The conversation list screen crashes when it opens if the local user-info store has nothing to return. That happens, for example, on a fresh login before any contacts are cached. The list should open and show its conversations even when no user info is known yet.

In onCreateView, EaseConversationListFragment fills userData by looping directly over dbUtils.getAll(). If EaseUIDBUtils.getAll() returns null, the enhanced for-loop throws a NullPointerException before the adapter and ListView are set up, and the whole message tab fails. I haven't checked when getAll() yields null. Probably it does so when the table is empty or the query fails, and that still needs a look. The new chat tests start from a freshly logged-in user, so they would likely hit this path.

The smallest fix is to hold the result in a local list and skip the loop when it is null. userData then starts empty and the rest of onCreateView runs as before. I could change getAll() to return an empty list instead. But other callers may rely on null, so guarding here keeps the change local. A test should open the message tab for a new user and check that the list renders its rows.